The server-provided agreement page addresses (privacy policy, user agreement, SDK info, member service) are kept in an object named `AdLogger` in package `h3`. That name and location say nothing about what the object holds, so anyone reading `WebActivity` or `DataRepository` is misled into thinking it is ad logging. The holder should have a name and package that plainly describe it as agreement URLs. Behaviour, including the built-in fallback addresses, must stay the same.

Today `WebActivity`'s companion launchers read `AdLogger.privacyPolicyUrl`, `sdkInfoUrl` and `userAgreementUrl`. Each one falls back to a built-in docs address when the value is null or empty. `DataRepository.prepareData` fills these fields, plus `memberServiceUrl`, from `service.getAgreement()`. The object's own doc comment already says it holds the agreement page addresses from the server, so the problem is only its name and package. `h3.AdLogger` is an unclear name that suggests logging, not configuration.

I'll move the object to package `config` and name it `AgreementUrls`, keeping the fields and their nullable types exactly as they are. A rename is cheaper than adding a second holder or a facade over the old one, which would leave two names for the same state. Every reference has to move with it. In this file that means the import and the three launchers. In `DataRepository` it is the import and the four assignments. `ServerDataTest` refers to the fully qualified `h3.AdLogger`, so it must change too. Other usages may exist elsewhere in the project and still need a search.

The fallback logic, the `isNullOrEmpty` check followed by `!!`, stays as it is. So does the null-until-answered behaviour the doc comment describes. The existing splash test already checks that after loading, `privacyPolicyUrl` equals the expected privacy address. Pointing that test at `config.AgreementUrls` is enough to confirm the wiring survived the rename. The build will catch any reference I miss.